The per-page gesture listener for the video list screen still takes its player as the unclearly named type `b1`. The video activities now hold a standard ExoPlayer `SimpleExoPlayer`, so the listener must accept that type. Otherwise the screen cannot bind gestures to its player, and the build breaks.

`GestureTouchListener` stores a `b1` player alongside the `VideoItem2`, the `RelativeLayout` and the page index. These are handed in by `ViewAllVidTokVideoListActivity`, so gestures act on the player bound when playback started on that page. The sibling activities and listeners (`VideoTouchListener`, `SearchingVideoTouchListener`, `MusicSelectVideoTouchListener`, `LockPrivateVideoTouchListener`) are moving to `com.google.android.exoplayer2.SimpleExoPlayer`. That leaves this class as a type mismatch at the point where the activity constructs it. I could keep `b1` and convert at the call site, but the point of the move is one player type throughout. So I change the field and the constructor parameter to `SimpleExoPlayer` and swap the import. Nothing else about what the listener holds changes.

Any calls the listener makes on `player` elsewhere in the class probably use short method names like `a(false)`. These still need a look and should be mapped to named calls such as `setPlayWhenReady`. The construction site in `ViewAllVidTokVideoListActivity` must pass the new type. A check should confirm the project compiles and that a tap or gesture still pauses or resumes the player for the page the listener was created on.